The helper class in the settings package that answers "which language channel is active" is being renamed. The deal adapters, including the related-deals list, the disclosure lists and the local list, still import and call it under its old name, AppSettings, so they break once it is gone. Every call site needs to point at the renamed class. Each adapter must keep exactly the same behaviour: same titles, prefix tags, time formatting, "last day" text and "Exclusive", "Hot" and "Local" labels for each channel. This is a rename only, with no visible change for users.

This adapter uses the channel helper from com.draleren.expressnews.more.set in several places. It calls the no-argument isChannelEn() to choose between the two title and price branches. It passes the same value to DateFormatter.formatTime when it formats deal times, which arrive in seconds and are multiplied by 1000. It uses isChannelEn() again to decide the "仅剩…天" versus "Last … Day" text. It calls isChannelCh(context) for the exclusive, hot and top-tag labels. All of these go through the class named AppSettings. That class is being renamed to SharedSettings, so every reference here has to follow, or the file stops compiling.

I am keeping this a pure rename. I will not touch the conditions. Both method shapes stay as they are, the static isChannelEn() with no context and isChannelCh(context). Folding one into the other would be tempting, because the sibling RelatedDealsAdapter uses isChannelCh(context) where this file uses isChannelEn(). But that would change which branch runs, and this work is meant to change no behaviour. For the same reason, the negated isChannelEn() check that picks the English "Last … Day" text stays exactly as written. Whether that mapping of text to channel is right is a separate question that needs its own look. I don't want to mix it into a mechanical change. I'm assuming the renamed class still exposes both methods with the same signatures. I should confirm that before building.

The change covers more than this file. The other adapters that import the old name need the same swap: RelatedDealsAdapter, DisclosureRecyclerAdapter, HotDisclosuresAdapter and LocalRecyclerAdapter, plus probably more activities and fragments across the app. For each one, it means replacing the import line and every qualified call. I'll search the whole project for any remaining reference to the old class, including fully qualified uses, reflection or manifest entries if the class was ever named there. Any leftover reference would either fail the build or, worse, fail at run time.

The edge cases here carry over unchanged, and nothing new is added. Long.parseLong on a non-numeric time still throws in this adapter. In DisclosureRecyclerAdapter, NumberFormatException is caught and the time step is skipped. The priority order of the tag branches stays the same. The top tag is still forced visible with "周边" or "Local". Since none of the branch logic moves, the rendered output for a given deal and channel should be identical before and after.

The first check is a clean compile with no reference to the old name left anywhere. Beyond that, a test should bind one deal item under each channel setting. It should assert the exclusive, hot and top-tag labels, the formatted time string for a known seconds value, and the text of the last-day view. Those results should match what the adapters produced before the rename, which confirms that only the class name changed.